MezzSelectLambda, the composable wrapper that draws the Mezz select buttons, declares its modifier and composer with the types s_2 and l_2. It is unclear what these types are, and l_2 is imported from a coroutine tasks package. The button functions it calls, such as SelectButton and MezzSelectButtonWithDrawable, are Compose functions that expect a Compose modifier and the runtime composer. The wrapper should use the standard Compose Modifier and Composer types in all three of its variants. That keeps it consistent with the functions it calls and with the related button and form-screen lambdas.

MezzSelectLambda is a Function2 with three constructors. Each constructor sets a variant number: 0, 1 or 2. Every constructor takes a modifier, typed s_2 from package n2, and stores it in a final field of that type. In invoke, each branch casts its first argument to l_2, imported from app.coroutine.tasks, and checks that the second argument is an Integer. It then forwards everything to a button function. Variant 0 goes to SelectButton, variant 2 goes to MezzSelectButtonWithDrawable, and variant 1 goes to the form scaffold path. The changed value is passed through b2.c_2.C with bit 0 forced on.

The problem is the types. A composer belongs to the Compose runtime and a modifier belongs to Compose UI. The callees are Compose button functions, and Compose code normally takes a Composer and a Modifier. The meaning of l_2 and s_2 is unclear. There is also a warning sign: SerpButtonContent casts its composer to b2.l_2, while this file imports l_2 from a different package. Two unrelated types with the same short name in the composer slot is probably a mismatch waiting to surface. I want the field, the three constructor signatures and the three casts to say androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

I will swap the imports and let the rest follow. This is better than two alternatives the surrounding code suggests. One is to widen the modifier field to Object, the way SerpButtonContent stores values in its untyped buttonState and extra slots. That would hide the type from every caller and move the check into an unchecked cast inside invoke. The other is to keep l_2 and s_2 and adapt at the call sites, which only spreads the confusion. Typed fields and typed parameters let the compiler check constructor arguments, which matters here because two of the three constructors differ mainly in parameter order.

On edge cases: the cast of obj now requires a Composer. Any caller that passes something else fails with a ClassCastException at the same point it would fail today. A null still casts without error. The Integer check on obj2 stays as it is, so a null or non-Integer second argument still throws. The b2.c_2.C call and the changed | 1 handling are untouched. The size and extra slots keep their variant-specific casts, such as the nullable boxed Integer in variant 0 and the Drawable in variant 2. The variant 1 branch also gets the Composer cast. I still need to confirm that the scaffold call in that branch accepts a Composer and a Modifier.

This cannot stand alone. Every place that constructs MezzSelectLambda must now pass a Compose Modifier, so I need to check those callers. The sibling classes need the same swap: MezzButtonLambda, FormScreenLambda's additionalContentSpec field and composer cast, and SerpButtonContent's constructor and branch casts. I also need to check that the signatures of SelectButton, MezzSelectButtonWithDrawable and the scaffold function take these types. Otherwise the forwarding calls will not compile.

A test should build each of the three variants with a known Modifier and a stubbed Composer. It should then pin down four things. Each callee receives the same modifier and composer instances. The changed value reaches the callee with bit 0 set. The defaults value is passed through unchanged. Variant 1 keeps the onClick-then-second-callback order described in its comment. A non-Integer second argument to invoke should still throw.